The district spinner adapter and its backing array have unclear names in the customer forms, such as `adapterrr` and `orders`. Locals like `adaptorDist` also name the wrong spinner. Readers get misled, and tests reach into these fields. Give them names that describe what they hold.

In AddCustomer and AllCustomer, the field of type DistSpinAdapter is called `adapterrr`, and the DataItem array it wraps is called `orders`. That array holds districts: the "--Select District--" placeholder at index 0, then the server's districts. The ArrayAdapter for the state list is named `adaptorDist`. In AddCustomer, the source adapter is named `sourceSpinner`, as if it were a spinner. I'll rename these to `districtAdapter`, `districts`, `adaptorState` and `adaptorSource`. This is a pure rename, and behaviour stays the same.

The tests read `form.adapterrr` directly. So AddCustomerJobTest and AddCustomerNewJobTest have to switch to `form.districtAdapter`, or they won't compile. The field has to keep the same visibility so the tests can still reach it. The comment in AddCustomer that mentions the field by name needs updating too. I should grep for other uses of `adapterrr` and `orders` across the project. The existing count assertions pin the behaviour and must still pass unchanged: 4 entries after picking a state, and 1 entry after an HTTP 500.